The Audio28581 test carries its own code for two user actions: opening a screen by picking it on the home screen, and reading the context menu that a long-pressed row brings up. A new Podcast5377 test needs the same two actions. Rather than copy that code into a second test class, both tests should reach screens and read context menus the same way.

Today Audio28581Test's open() builds MainActivity, clicks the entry in R.id.list at the index of Audio28581.class in MainActivity.SCREENS, and takes the next started activity's intent. It asserts that intent targets Audio28581 and builds the screen from it. contextMenuTitles(row) long-presses the row's child view, takes the latest AlertDialog's list adapter and collects each MenuItem title as a string. Neither step depends on Audio28581, only on the screen class and the view. The Podcast5377 test opens Podcast5377 and its episode screen and long-presses rows too, so copying both into it would give two copies to keep in step.

I'll move both into a package-private final helper, HomeScreen, in the test package. It gets a generic open(Class<T>) that returns the ActivityController<T>, and a contextMenuTitles(View). The assertEquals on the intent's class name moves along with open(), so the check that the home screen really launched the requested screen is kept. The context menu stays open after reading, as before. Audio28581Test then delegates: open() still calls close() first and runServices() after, and contextMenuTitles passes list.getChildAt(row). Its unused MenuItem, ListAdapter and ListView imports go. Arrays, Intent, AlertDialog and ShadowDialog may still be used elsewhere in the file, so that needs a look before touching them. The existing Audio28581 tests should pass unchanged, which shows the behaviour is the same.